The live room's chat lines, notices, welcome messages and barrages all travel as a class called MenuItem. Nothing about them is a menu, so the player activity, the message callbacks, the codec's toNotice() and both barrage handlers are hard to read. The name also probably clashes with Android's own MenuItem inside an activity. I want this chat-item type to carry a name that says what it is, used consistently wherever chat items are built, passed or cast. Behaviour must not change: the same messages should appear in the chat, the welcome bar and the barrage rows as before.

Today every line shown in the live chat is a MenuItem. LivePlayerActivity builds one for the stored live notice and for the host copyright line, then hands it to chatAdapter.addItems. It also builds one for each recommend message of type 89. LiveMessageCodec's toNotice() turns message types 84, 85, 93, -10001, -10002 and -10003 into one, and returns null for any other type. MessageCallback and SendMessageCallback build them for local actions, and DataCallback.onData receives one. BarrageHandler and BarrageHandler2 queue them, batch them and cast msg.obj back to the type. The class is a general carrier whose fields are reused. createTime holds the sender uid, url holds the nickname, subtitle holds the avatar, updateTime holds the level, and id selects the kind of line.

The problem is the name, not the behaviour. A reader of the msg_info click handler or of onLongClick sees a "menu item" pulled from a view tag and has to learn from comments that it is a chat line. In an Activity subclass the imported unnamed.MenuItem probably also shadows android.view.MenuItem. Any options-menu code there would then need a fully qualified name. I will rename the type to LiveChatItem and update every use: the imports, local declarations, array creation in addItems calls, casts, the onAddMessage and onData signatures, the generic collections in both barrage handlers, and the return type of toNotice().

The reused fields invite a bigger cleanup, such as real senderUid, nickname and avatar fields in place of createTime, url and subtitle. A subclass that keeps the old base is another option. I am not doing either here. Changing the field meanings would touch the adapter binding, the barrage layout code and every place a message is built, and a mistake there would silently put a uid where a timestamp is read. A straight rename keeps the field layout, so each assignment and comparison, such as data.createTime != 0 or item.url == null, keeps its meaning. The comments that explain the overloaded fields stay valid, and the DataCallback doc comment gets the new name.

The risk sits in the places the compiler checks loosely. v.getTag(R.id.data) and msg.obj are Objects that are cast at runtime. If the chat adapter, or any view binder I have not touched, still stores the old class in the R.id.data tag, the click and long-click handlers will throw ClassCastException. The adapter's addItems parameter type, the view-binding code and the Message objects posted to the barrage handlers all need the same rename. BarrageHandler's case 9 and its welcome-text case also cast msg.obj directly.

Before I delete the old class I need to check whether anything uses MenuItem for real menus. If so, that code keeps its own type and only the live-chat paths move. The same check covers reflection and serialization by class name, for example Gson or saved instance state, which a rename would break silently. The notice text read from SharedPrefs is a plain string, so that path is unaffected.

For verification, the build must compile with no references left to the old type in the live paths. A test should feed toNotice() each of the six mapped types and check that the item it returns has the same id, createTime, url and title as before, and that an unmapped type still gives null. A UI check should tap and long-press a chat line and confirm there is no ClassCastException. It should also send a barrage through the 500 ms batching in both handlers and confirm the items arrive in order.